Saving the signed-in user goes through a database handle whose type and methods have unclear one-letter names (`c()`, `b(...)`, `a(...)`). Nobody can tell which call opens, commits or ends the transaction. It should read as ordinary SQLBrite `BriteDatabase` calls, with unchanged behaviour.

Today `subscribe` checks `emitter.isDisposed()` first. If the emitter is not disposed, it opens a transaction via `store.database.c()`, calls `b("user", null)` to clear the table and `a("user", values, CONFLICT_REPLACE)` to write the mapped account. It then calls `transaction.a()` and always `transaction.b()` in the finally block, and calls `onComplete` only if nothing threw. The logic is fine. The trouble is that the names hide which call deletes, which inserts, which marks success and which ends the transaction. I map these to `newTransaction`, `delete`, `insert`, `markSuccessful` and `end` on `com.squareup.sqlbrite2.BriteDatabase`, keeping the same order and the same try/finally shape.

The other actions and DAOs that hold the same `database` field use these calls too, so they have to move together or the code won't compile. The comment that still names `transaction.b()` and `a(...)` probably needs rewording too. A test should pin down three things:
- saving twice leaves exactly one user row;
- a failing insert rolls back the delete and skips `onComplete`;
- a disposed emitter writes nothing.